In the news list, an item that has no image sometimes shows a picture from a different news item while scrolling. Items without an image URL should show no image at all, so readers don't see pictures that belong to other news.

Today, NewsAdapter's bind step sets the date, title and content, and starts a Glide load into ivNews only when news.getImage() is non-null. When it is null, nothing touches ivNews. Because RecyclerView reuses view holders, a holder that last showed an item with an image keeps that drawable. Any Glide request still in flight for the old item can also finish later and write into the reused view. So the stale picture is both left over and possibly arriving late.

In the null case I'll call Glide.with(context).clear(ivNews) to cancel the pending request tied to that view, then set its drawable to null. Only nulling the drawable isn't enough, because a late load would overwrite it. A test should bind an item with an image, rebind the same holder to one without, and check that ivNews ends up empty.